On the folders tab, if I leave and come back to it while the folder scan is still running, the list shows every folder several times once the scan finishes. Each folder should appear exactly once, no matter how often the tab comes back. Also, if the "not found" screen was shown earlier, it should disappear once folders actually arrive.

When storage permission is granted, this path gets `getDirectoryDataSet()` and `getDocumentDataSet()` from the `WordPresenter` and observes both with the activity as the lifecycle owner. It probably runs on each resume. Every return to the tab therefore adds another observer to the same LiveData. The activity stays alive, so none of those observers are ever removed. When the scan finally posts its list, each stacked observer calls `folderList.addAll(list)`, and `documentList.addAll` the same way, so the rows repeat once per return. A second problem is that the non-empty branch never hides `layoutNotfound`. An earlier empty delivery can leave that layout visible over real folders.

I will switch both observations to `getViewLifecycleOwner()`, so they end with the fragment's view. I will also call `removeObservers(getViewLifecycleOwner())` just before each `observe`, so a resume while the view still exists replaces the earlier observer instead of adding one. The call only removes observers registered under the owner it is given, which is why the owner has to be the same in both places. Keeping a field that holds the observer would also work, but it is more state to manage. In the non-empty branch I will set `layoutNotfound` to GONE. The test should replace the presenter's folder LiveData with one that has no value yet, return to the tab twice, then post the scanned list, and check that each folder row appears once.